The VIP membership pager page has fallen out of step with the shared VIP composables and the alignment helper it builds its column spacing from. It still calls the old names for the level header, the section titles, the identification card and the privilege list, and it still builds its spaced column arrangements with the old alignment wrapper. The page should compile again against the current helpers. It should render exactly as before: same spacing, same Persian and English titles, same empty-string fallbacks and same selected-level behaviour.

Today the page content lambda builds a scrollable column with a graphics layer and 12 of bottom padding. Inside it sit a level header column and a details column. Each column gets its policy from ColumnPolicies.columnPolicy with a SpacedArrangement of 14, 8 or 14, and each arrangement wraps an alignment built as new HorizontalAlign(3). The content calls four VipComposables helpers. levelHeader gets the level, colour, Persian flag, unlock state and label. sectionTitle runs twice, once for "Identification" and once for "Exclusive privileges", with Persian text in each case. identificationCard gets the subtitle, value, detail, note, footer and badge strings, each defaulting to "" when ListUtils.getOrNull returns null. privilegeList gets the level, Persian flag and colour.

The trouble is that these names no longer match what the rest of the project uses. Another screen already builds its spacing with new MultiFunctionAdapter(3): the transaction list does it inside its RoundedShape, while the wallet screens still use new ArrangeAlign(3). So the separate HorizontalAlign wrapper is probably being folded into that one type. The VipComposables helpers also appear to be exposed under new names. I read them as showSvipHeader for the header, showVipIdentity for the generic section title, showExclusiveItems for the identification card and showVipPrivileges for the privilege list. Some of these names fit their content oddly. The card showing the identification fields gets the "exclusive items" name, and the title helper is named after identity even though it also renders the privileges heading. I still need to confirm each mapping against the helper's signature instead of trusting the name.

I'd rather point the call sites at the current names than keep thin aliases under the old ones. Aliases would leave two names for each helper and make the mismatched naming even harder to follow. This file only calls the helpers and never defines them, so updating the calls here is the least invasive option. I'll also switch the three SpacedArrangement constructions to the shared adapter. Keeping a private alignment class alive for one screen would only let the two drift apart.

Behaviour has to stay the same, so I'll leave everything else alone. The argument lists and their order are unchanged, and so are the alignment argument 3, the spacing values, the paddingSymmetric of 14 horizontal on the details column, and the trailing composer flags of 0 and 6. The null-to-empty fallbacks for the label, the card fields and the badge stay as they are. So does the check that compares the 1-based level, not the page index, with selectedIndex. The composer.end(true) pair that closes the header column and then the header box must stay balanced with the nodes started above it, so I won't move any emission.

Other files are moving in the same direction. The wallet screens are changing their policy types, and the transaction list is changing its column helpers. Any remaining users of HorizontalAlign or of the old VipComposables names elsewhere still need a look. The activate dialog body probably sits behind another VipComposables entry, and its naming should be checked for consistency too.

For testing, the main check is that the page compiles and that every renamed call resolves to a helper with the same parameters. A rendering or screenshot test of one page should then confirm four things: the header shows the level label, both section titles show in English and in Persian, the card shows empty text when a list has no entry for that page, and the column gaps match before and after. One more case should make the selected-level branch fire only when level equals selectedIndex.